The Dagger factories in the contract package still call getter-style methods such as getActivityListView() on PersonInfoViewModel, while the module's provider methods are being renamed to the provide… convention. The factories must call the renamed methods so the project keeps compiling and behaving the same.

ContactPresenterFactory.get() asks its PersonInfoViewModel module for the activity list view through getActivityListView(). It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", so a null throws NullPointerException. Nothing is cached. The module's provider methods are moving to the provide… naming, so the old call would no longer resolve. The fix is to call provideActivityListView() and update the class Javadoc to match. The null check, the message, the no-caching behaviour and create() stay as they are.

The sibling factories move together with this one: demand, something, task, like and view on PersonInfoViewModel, plus the ActivityViewModule and NeighbourhoodDetailViewModel ones. Some of those also correct their provided types. Any other callers of the old getter names still need a look. A test should build the factory with a stub module and check two things: get() returns the object from provideActivityListView(), and it throws NullPointerException when that method returns null.